On the photo screen, cancelling the camera still picks up whatever image an earlier capture left at the photo path and sends it along. Also, an upload that returns an empty reply seems to leave the form unable to submit. Cancelled captures should change nothing, and empty replies should not block submission.

In onActivityResult, the camera branch runs whenever requestCode is 1 and never checks resultCode. So a cancelled capture still reads PZDialog.mPhotoPath, sets tx_img and puts the base64 image into hashMap1 under "content". The path is fixed, so a stale file from an earlier shot gets uploaded. The storage test is also wrong: it uses MEDIA_MOUNTED || mPhotoPath == null, which lets a null path through to ImageUtil.getimage. I'll require resultCode == RESULT_OK and change the test to MEDIA_MOUNTED && mPhotoPath != null. I'll also drop the super.onActivityResult call inside that branch.

In the upload callback, isData is cleared only when JSON parsing throws. When the reply is empty, nothing resets it, so the flag probably stays set and later blocks submission. Adding an else branch that sets isData to false covers this.

UserActivity has the same two problems and gets the same fixes. Tests should check that a cancelled capture, with an old file sitting at the path, uploads nothing, and that an empty upload reply still lets the form be submitted.